The HTML verification report prints the wrong value on the line "Status pochodzi z danych historycznych podmiotu" (status comes from the entity's historical data). It shows true when the status is current and false when it is historical. The report should say true only when the status really comes from historical data, so readers are not misled.

The report builder in TSLInfo appends list items for the verification date, the service status, and whether that status comes from the entity's historical data. For that last item it concatenates this.isCurrent() directly. A comment notes that the boolean renders as the literal text true or false. The label asks whether the data is historical, while isCurrent() answers whether it is current, so the printed value is the opposite of what the label claims.

I could rename the label to ask about current status instead. But the Polish wording is probably what users expect to see, so I'll keep it and print the negation, (!this.isCurrent()), wrapped in parentheses so the string concatenation stays clear. Output stays the literal true/false text. A test should build a TSLInfo with a current status and check that the line reads false, then check that a historical status gives true. Other places that use isCurrent() may still need a look for the same mismatch.